The popup search window and several screens wrap findViewById results in redundant casts to View, and some parsed or stringified values get casts they don't need. These trigger "redundant cast" lint and IDE warnings that bury real issues. The casts should go, with no change in behavior.

In PopSearchUtils, the three row views for the all, teacher and student filters (mLlAll, mLlTeacher, mLlStudent) are each assigned from conentView.findViewById wrapped in an explicit (View) cast. Those fields take the result as a plain View, and findViewById already returns one, so the casts do nothing at runtime or at compile time. Removing them only quiets the warning. The click listeners and dismiss() calls on those rows stay exactly as they are.

I'm limiting this to casts that are truly redundant. Casts to specific widget types such as ImageView, EditText or LinearLayout stay, because the build probably still targets SDKs where findViewById isn't generic, and dropping those casts could break compilation. The other screens get the same treatment: (View) around findViewById, a (String) around toString(), and a cast on ParseUtils.jsonToObject, which is worth confirming is generic. No behavior changes, so a clean compile and a lint pass with fewer redundant-cast warnings are enough to check it.